The minion recipe generator hard-codes the maximum tier as 11, and it hard-codes the tier cutoff between plain and enchanted ingredients as 4. The same numbers also appear in the upgrade networking and auto-upgrade code. If the level cap or the count tables ever change, these copies drift apart silently. The generator should follow the shared definitions, so recipes, upgrade limits and ingredient switching stay consistent.

Right now getRecipeOfConfig switches to config.getEnchantedIngredient() when the tier is above 4. The comment says 4 equals normalCounts.length, but nothing enforces that. The registration loop runs tiers 1 through 11, and its comment notes that a higher bound would produce null recipes and error logs. Other code probably relies on that 11 too: ModNetworking refuses upgrades at getLevel() >= 11, and AutoUpgrade stops at the same level.

I'll compare the tier against normalCounts.length directly. The plain and compressed count tables then always line up with the right ingredient. For the loop bound I'll use MinionBlockEntity.MAX_LEVEL, the same constant the networking and auto-upgrade checks now use, so recipe generation and the upgrade refusal share one source. I keep the cap on the block entity rather than deriving it in the generator from normalCounts.length plus the compressed-count length. The cap is a game rule that the upgrade code needs without touching recipe tables. The catch is that MAX_LEVEL must still equal the total number of count entries, or the loop yields null recipes again. That coupling is worth checking.

A test should confirm that tiers 1 through MAX_LEVEL all produce non-null recipes. It should also check that the tier equal to normalCounts.length uses the plain ingredient and the next tier uses the enchanted one.